The product details video listener crashes when the player reports progress or a seek while the total duration is still zero, for example before the video's length is known. These callbacks should not crash the app, and no progress percentage should be reported while the duration is unknown.

Both `onProgress` and `onSeekProgress` in `ProductDetailsVideoPlayerListener` build a percentage string with `process * 100 / totalTime`. That is integer division, so a `totalTime` of 0 throws an ArithmeticException on the player's callback path. The player probably reports a zero total before the media has loaded, or for a broken stream. A zero duration gives no meaningful percentage. So the simplest fix is to return early from both methods when `totalTime` is 0, before anything is computed or reported to `ProductDetailDataReport`. Clamping or substituting a default duration would only produce a bogus "0%" or "100%" event in the analytics.

Negative totals are left as they are. I only guard the exact zero case that crashes. A test should call both methods with `totalTime` 0 and confirm there is no exception and no report. With a normal duration, the existing percentage and the "100%" handling should stay the same.